The continuation classes around the session config code still use opaque member names: a back-reference field called this$0 and a resume parameter called obj. Anyone reading them has to guess what these hold. They should have descriptive names, and behaviour must stay exactly the same.

SessionConfigFetcherContinuation keeps its owning SessionConfigFetcher in a field named this$0. Its n(Object obj) method stores obj in value, sets the sign bit of label and calls this$0.c(this). The names explain nothing. The field is the fetcher, and the parameter is the result the coroutine resumes with. I'll rename the field to fetcher and the parameter to result. The body stays as it is: it still assigns value, ORs Integer.MIN_VALUE into label, and re-enters c() with the same object. L$0, L$1, label and value keep their names. Their meaning is tied to the state machine in c(), so I won't rename them in this pass.

The sibling classes get the same treatment for consistency. SessionConfigsContinuation gets loader, ConfigRepositoryContinuation gets repository, and CacheUpdateCoroutine's $key and $value lose the dollar prefix. I still need to check whether anything outside these classes reads this$0 directly, because those references would also have to change. No new tests are needed. Existing tests that suspend and resume the fetcher should pass unchanged.